The operators in the lens2 package still depend on opaque internal helpers. Disposable bookkeeping goes through cryptic statics such as l7_2.a, l7_2.g and l7_2.DISPOSED, fatal-error checks go through Combiner.ReactiveUtilsKt.rethrowIfFatal, and the observer callback is called onNext3 rather than onNext. Nobody can tell from the call sites what these do, and the observers don't match the naming that callers and other operators expect. I want SwitchMapObserver2 and its sibling operators to use the readable, conventional disposable and exception helpers and the standard onNext callback, with no change in behaviour.

SwitchMapObserver2 keeps its inner emitter in an AtomicReference and manages it through static calls whose names say nothing. l7_2.a(inner) disposes the reference, l7_2.g(upstreamDisposable, d) validates an incoming subscription, and l7_2.DISPOSED is the sentinel that onComplete checks before it lets the last ValueEmitter emit and then completes downstream. The mapping catch block runs Combiner.ReactiveUtilsKt.rethrowIfFatal, disposes, and forwards the error. The item callback is named onNext3, which does not match the usual observer contract, though BufferSubscriber2 calls downstream through onNext3 too.

The cause is naming, not logic. I am replacing these with DisposableHelper.dispose, validate and DISPOSED, and with Exceptions.throwIfFatal, which are the names the rest of the package is moving to. BufferSubscriber2, the CompletableFlatMap subscribers and ConditionalObserver get the same treatment: set, isDisposed, EmptyDisposable.error, CompositeException and RxJavaPlugins.onError. I could add thin wrappers around l7_2 instead, but that would leave two vocabularies in the code. Renaming the call sites directly keeps one vocabulary. I keep the fully qualified references in the method bodies for now, even though I also import DisposableHelper, so that the edit stays mechanical.

The onNext3 to onNext rename is the risky part. It is an @Override, so the LensObserver2 interface has to rename it too, and every caller has to follow, or the build breaks. That is why BufferSubscriber2's downstream calls and ConditionalObserver's interface list change together with this file. I also have to check that no caller still uses onNext3. The onComplete edge case stays exactly as it is. When inner already holds DISPOSED, neither the emitter nor downstream is notified. Otherwise emitIfLatest runs before dispose and onComplete. The comment there only needs the new sentinel name.

Tests should cover four things. Completing after dispose produces no onComplete. Completing with a pending emitter emits once and then completes. A non-fatal mapper exception disposes the observer and reaches onError, while a fatal one is rethrown. A second onSubscribe is rejected by validate.